Logging in the app goes through several different `Log2` helpers, imported from various packages and each with its own method names. The whole codebase should log through Timber instead, so that logging is consistent and uses one standard, configurable library. What gets logged and when it is logged should stay the same.

Today `PlayAudioClipAction` imports `logging.Log2`. When playing a clip throws, it calls `Log2.error` with the clip name, the speaker id and the error message, and then emits a generic `ResourceStatus.Error("Request failed", null)`. Other classes import `Log2` from `app.logging`, `app.log` or `logging`, and they call `error`, `e`, `log`, `info`, `warn` or `logger.log`. This mix of packages and method names is the actual problem. I want one logger, and Timber is the standard choice, so I am replacing these calls rather than trying to unify the old wrappers.

In this file I swap the import for `timber.log.Timber` and change `.error(...)` to `.e(...)`. The message text stays exactly as it is, and the emitted error, the missing cause and the early return are untouched. Across the other classes, each old method maps to a Timber level. `error` becomes `e`, `info` becomes `i`, `warn` becomes `w`, and `log` or `logger.log` becomes `d`. Calls that already pass a throwable keep it as the first argument to `Timber.e`. One Java class called `Log2.INSTANCE.error`, and it now calls `Timber.e` directly.

Timber only outputs once a tree is planted, so I probably need to check that the application does that. After the sweep I also want to confirm that nothing still imports any `Log2`.

A test should check that a failure still emits exactly one `Error("Request failed", null)` and then stops. It can also plant a test tree and assert that an error-level message contains the clip name and the speaker id.